The pantry search view model's method names don't say what the methods do, and that makes the fragments that call them hard to read and easy to misuse. setLoading actually drives the empty-state flag. setPosition loads one category's items. saveSortType sorts the current results. applySortType builds the list of sort options. clearSearch fetches categories, and refresh fetches frequently added ingredients. I want every method on the view model to be named for its real behaviour, and every caller updated to match. Behaviour should not change, so that readers of the category search, add, and sorting screens can tell what each call does.

The category search fragment calls setLoading(false) while setting up its views. In PantrySearchViewModelImp, though, setLoading writes a private isLoading flag, and that flag is exposed as emptyState, not as loading. The loading LiveData is backed by searching. The mismatch is already written up in the doc comments. The other calls mislead in the same way. setPosition(categoryId ?: 0) runs a browse request with an empty search string and replaces lastSearchResponse. saveSortType doesn't persist anything: it sorts, and writes to categoryDetailsResponse. clearSearch fetches all food categories. refresh fetches frequently added ingredients. applySortType builds the list of sort options for the bottom sheet. I could add more comments, but the comments are already working around the names, so renaming is the real fix.

In this fragment I switch saveSortType to sortBy, both in the sort observer and in the lastSearchResponse observer. setLoading becomes setEmptyState in setupViews. setPosition becomes loadCategoryItems in setupViews and in the two edit-event branches, the SEARCH screen and DELETE_FROM_PANTRY_SEARCH. The `categoryId ?: 0` fallback stays as it is. The abstract PantrySearchViewModel and the implementation have to change in the same step, and so do the other callers. PantryEnhancementAdd calls clearSearch, refresh and setLoading(true). The sorting bottom sheet calls applySortType with a sort type that may be null. The field isLoading should become isEmptyState, and the doc comments that mention the old names need updating. The bottom sheet's general-sort path already calls pantryViewModel.loadSortTypes, and reusing that name here keeps the two paths consistent. I should still check for other overrides or test fakes of these abstract methods.

Nothing should behave differently, since the bodies are untouched. A test should confirm that setEmptyState(true) shows up on emptyState and not on loading. It should also check that loadCategoryItems replaces lastSearchResponse, and that sortBy emits to categoryDetailsResponse.